When a credit callback fails, the compensation that BizCallbackCompenstate registers replays it through the wrong facade method. It resubmits the workflow under a risk-engine service id. Failed credit callbacks therefore never get re-sent. The retry should actually redo the credit callback, so that downstream credit systems eventually receive the result.

Today the compensation serializes the callback into paramStr and builds a service id from DataCenterCompensateFacade plus "reRiskEngine". The retry body then calls dataCenterCompensateFacade.reSubmitWorkFlow with a CompensateRequest carrying the serial number and that param. The build call already names the method "reCallBackCrdit". So the registered method name, the service id and the actual invocation disagree. The payload is a callback object, but it gets fed to the workflow resubmission path. This looks like a copy from the engine/workflow compensators.

I'll point both the service id and the invocation at reCallBackCredit on the facade. That method probably needs to exist on DataCenterCompensateFacade and its implementation, so I have to check that. The "reCallBackCrdit" spelling passed to build is unclear and doesn't match. I need to look at how that name is used before deciding whether to touch it. A test should pin down that a compensation run calls reCallBackCredit with the same serial number and the JSON param, and never calls reSubmitWorkFlow.